The routes completion definitions no longer compile against the reworked StringInParameterListCompletion constructor. Its list parameters now take empty lists instead of null, and the key/value array parameter has been renamed. Route name and reference completion must keep working as before.

RoutesCompletion builds two StringInParameterListCompletion instances. The first passes null positionally in the fourth slot, between arrayValues and arrayKeyValue. The second passes its key/value pairs as the named argument arrayKeyValue. The class now declares its parameters as non-null lists with defaults, and the type parameter is bounded by Any. Other call sites use arrayValueWithKeyCompletions for key/value pairs, so the old named argument probably no longer exists, and a null list is no longer accepted.

The smallest fix that keeps behaviour unchanged is to pass emptyList() where null was, since an empty list should act like "no completions" for that slot, and to rename the named argument to arrayValueWithKeyCompletions. I keep the positional order in the first call. I still need to check that the fourth slot there really is the one that was null before. A test should confirm that route names still complete and resolve inside key/value array arguments.